The click handlers on the activity details screen store their captured values in public fields whose names begin with a dollar sign, such as $activity and $polyline. These names are awkward to read and reference. The fields should use plain names while the handlers launch exactly the same screens as before.

PolylineMapClickListener keeps the hosting BrimeTixDetailsActivity, the GeoPolyline and the ActivityLaps in public final fields named $activity, $polyline and $laps. onClick ignores its view argument and starts PolylineMapActivity with an intent built from those three values. The dollar prefix has no meaning here. It only makes the fields harder to read and to type in Java. The same pattern appears in CadenceDetailClickAction, SpeedDetailClickAction, ElevationDetailClickAction and PaceDetailClickAction, so I am renaming the fields in all of those together to activity, polyline, laps, details, metrics and type.

This is a pure rename. I am not adding accessors or making the fields private, because they are public and something may read them directly. I still need to check for any such readers and update them. In onClick the local variable named activity now matches the field name. Reading this.activity keeps that correct. The argument order in each createIntent call has to stay as it is, and PaceDetailClickAction needs special care because its swim and pace intents take their arguments in different orders. A test should check that each handler still launches the same activity with the same extras.